The jogging plan screen, reached from the sport screen by tapping the slow-run image, lists six questions with answers. Nothing checks that tapping a question opens its own answer, or that all six question and answer pairs end up in order. A swapped or missing answer would go unnoticed, so we want a regression check for this behaviour.

The screen I am covering is PlanJoggingActivity, opened from SportTimeActivity through a click on img_slow_run. The questions carry labels containing "Q1：" through "Q6：" (full-width colon). Their answers appear as texts beginning with a space followed by "A" and the number. From the test's use of them, the question texts probably start with " Q" too. I rely on the existing test helpers. TestSupport.open launches the intent the sport screen started, and TestSupport.texts collects the visible texts under the decor view. Robolectric then lets me click each question and read the screen again.

For each i from 1 to 6 I find the question by text with findViewsWithText and click the first match. I then rebuild a compact sequence from every text starting with " Q" or " A", taking the two characters after the space. I assert that "Q{i}A{i}" appears, which shows this question's own answer opened right after it. At the end the full sequence must equal Q1A1 through Q6A6. That pins both the order and the rule that opening later questions does not hide or reorder earlier answers. No production code needs to change.